Several exam screen tests hard-code what the stub server's store holds. They assume user 1 sees exactly one exam (or two in one place), that its id is "901", and that the missed-exam tab shows "已结束的补考". Any change to the seeded exams breaks them. The tests should instead derive the expected count, order, titles and ids from the store, the way the lists show them to the user.

The ExamExaminationActivity test currently waits for the list to fill. It then asserts that the count is exactly 1, reads exam "901" straight from Server.store(), and checks that clicking the first row starts ExamIntroduceActivity with exam_id "901". This holds only while "901" is the single exam visible to user 1. Once more exams are seeded, or the sort puts another first, the count, title, duration and id checks all fail, even though the screen behaves correctly. Sibling tests carry the same assumptions, so I'm adding a shared helper in testsupport that computes the exams user 1 may sit. These are exams with no userIds, an empty list, or the user among them, sorted by startTime descending. I'm not tweaking the literals file by file, because they would drift again.

Here I expect the adapter count to equal the helper's size. The title check uses ks00102 and the duration check uses "duration", both taken from the helper's first exam, and the extra must match that exam's "id". One remaining assumption is that the app's own ordering matches startTime-descending string comparison. That is probably true for the list endpoint, but it still needs a look if row 0 mismatches.